The WeChat bind-mobile screen is still wired to older helper packages: its own flow-collection helper, a click-flow and debounce utility, a login focus listener and the view-model owner interface. The login, forgot-password and register screens are moving to one shared base. This screen should move with them so the whole login area follows one convention and the old helpers can be retired. The user should see no difference: Get Code and Next enable as before, the 60-second resend countdown works, and a bind-required result still leads to the confirm step.

Today `WechatBindMobileFragment` does its view setup in `initUI`. It wires the toolbar back action through `ActionClickListener(this, 26)`. Text watchers on `etLoginMobile` and `etVerifyCode` enable Get Code when the mobile is non-blank, and enable Next only when both fields are non-blank. Focus highlighting comes from `LoginFocusListener(binding, 4)` on the mobile field and `WechatBindFocusListener(binding)` on the code field. The Get Code button is a `clickFlow()` debounced by 500. In `initObserver` it uses the free function `collectFlow` on `viewModel.progress` and `viewModel.toasts`. All of this leans on packages like `base`, `viewflow`, `listeners` and `owner` that the neighbouring fragments are leaving.

The need is consistency, not a bug. The forgot-password verify fragment and the new login-code and register-account fragments already implement `onViewReady`. They observe with the `observeOnLifecycle` extension, use `app.base.ViewModelOwner`, and highlight fields with `FocusHighlightListener` from `app.login.nav`; the login-code and register-account fragments also use `app.binding.view.clickFlow`. Until this screen follows the same shape, the old helpers can't be deleted. The base class `HiltWechatBindMobileFragment` probably now calls `onViewReady` rather than `initUI`. If so, leaving the old override would mean the setup never runs, so the rename has to happen together with the base change.

For the debounce I switch to kotlinx's `debounce` and opt in with `@OptIn(FlowPreview::class)` on `onViewReady`. The login-code and register-account fragments use `throttleFirst` from `app.binding.view`, which fires on the first tap and drops the rest. That is a different behaviour from a trailing debounce. I still need to check what the old `viewflow.debounce` actually did. If it acted on the first tap, `throttleFirst(500)` would be the faithful replacement, and kotlinx's `debounce` would add a half-second delay before the code request goes out.

Other things move in step. The binding fields become `mobileEditText` and `verifyCodeEditText`, so the bind-mobile layout's view ids must be renamed. `WechatBindFocusListener`, which takes the binding, probably touches those fields and needs the same rename. The forgot-password verify binding keeps `etLoginMobile`, so that rename is specific to this layout. `WechatBindToConfirmAction` now comes from `app.register.hilt`. The toast stream is read as `viewModel.toastEvents`, so `WechatRegisterViewModel` has to expose that name. The focus listener keeps the index 4, and I need to confirm that `FocusHighlightListener` interprets it the way `LoginFocusListener` did.

The behaviour I am careful not to disturb: whitespace is stripped before the 11-character minimum, so spaced input passes. Countdown values above 60 and null are ignored, leaving the button untouched. Only `LoginResult.MobileBindRequired` is acted on in the toast observer. Both watchers still re-check the other field, so clearing either one disables Next. The `binding` local is still captured at setup, so the listeners refer to the current view.

A test should pin down several things. Next enables only with both fields non-blank and disables when either is cleared. Get Code follows the mobile field alone. A spaced 11-digit number is accepted and a shorter one rejected. A progress value of 61 or null leaves the button unchanged. A `MobileBindRequired` event navigates to the confirm step with its mobile and token. I would also cover rapid repeated taps on Get Code, to record whether the code request goes out once and how long after the last tap.